The ad setup in WebSayfa gives the wrong names to the ids it reads from the ad row. Column 1 holds the banner id but is called publisherId, and column 2 is called bannerId. The names should match the columns' contents, so nobody wires the wrong id into an ad view. Ad behaviour must not change.

Right now WebSayfa reads the first ad row and stores column 1 as publisherId, column 2 as bannerId and column 3 as interstitialId. It then passes publisherId to setAdUnitId on an AdSize.BANNER view. The column used is probably correct: Splash reads the "banner" value from JSON and compares it with column 1 of getAds (dbbnr). Only the names are wrong. Anyone who trusts them would swap in column 2, which by Splash's ordering seems to hold the "kare" id. So I rename the values to bannerId, kareId and interstitialId and pass bannerId to setAdUnitId. I keep the same column indexes, because changing them to fit the old names would break the banner.

WebResim has the same block with the same misleading names, so it needs the identical rename. A test should check that the banner AdView still gets its unit id from column 1 of the ad row, so the change has no effect on which ads load.